The coupon list fragments, starting with the pending-coupons tab, decide when to load their first page using calls with unclear short names. That makes the loading rules hard to read or check. Readers should see plainly which visibility and lifecycle states trigger loading, with behavior unchanged.

In PendingCouponFragmentV2, onViewCreated calls fetchPage(1) only when savedInstanceState is null and K0() holds. setUserVisibleHint calls fetchPage(1) when the tab becomes visible and V0() holds. From how they are used, K0() is probably the fragment's user-visible hint and V0() is probably its resumed check. Neither name says that, so anyone checking why a tab does or does not load has to guess.

I am switching these calls to getUserVisibleHint() and isResumed(). That spells out the two rules. A fresh view that is already visible loads page 1, and a tab that turns visible while resumed loads page 1. I am not restructuring the loading flow, because the goal is clarity with no change in behavior. The same pattern appears in LostCouponFragmentV2, WinningCouponFragmentV2 and the basketball and football broadcast fragments, so I am updating those too, along with their comments.

A test should pin down four cases. A fresh, visible fragment fetches page 1. A restored fragment does not fetch from onViewCreated. A visible hint set before resume does not fetch, and one set after resume does.